When chat messages arrive from several different senders, each gets its own notification, but tapping any of them opens the chat with whoever sent the most recent message. Each notification should open the chat with its own sender, so users land in the conversation they tapped.

In PushReceiver, the chat-notification path builds an Intent carrying the sender's extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then posts the notification with the sender's uid as the notification id, so the notifications stay separate per sender. The PendingIntents do not. Android treats PendingIntents with the same component, same action and same request code as one token. FLAG_UPDATE_CURRENT then overwrites its extras, so every older notification ends up pointing at the newest sender's data.

The fix is to use the same value for the request code as for the notification id, (int) msgPlfChatNtf.getInfo().getSend().getUid(). That keeps one PendingIntent per sender. Repeated messages from one sender still update that sender's intent in place. Setting a distinct intent action or data URI would also work, but matching the notification id is simpler and more consistent. Casting a long uid to int could in theory collide, but the notification id already accepts that risk.

A test should post notifications from two senders and check that each contentIntent opens its own sender.